When a recording error occurs on the record-and-publish screen, the app shows a toast but leaves the screen in a broken state: the timer and recording flag stay as they were, and the user cannot simply record again. After an error, the screen should reset to its default, ready-to-record state.

Today, when the handler receives a message with what equal to 22, it toasts record_error and calls resolveError. That method deletes the file at audioFilePath, nulls the path, and only then stops mRecorder if it is still recording. Deleting before stopping means the recorder may still be writing to that file. File(audioFilePath) is also built even when the path is null. Nothing resets ctTimeActivityRecord, isRecord or the views, so the UI still looks like a recording is in progress.

I'll stop the recorder first, then delete the file only if audioFilePath is non-null. Then I'll stop the chronometer, set isRecord to false, and call initDefaultView and resolveRecord to prepare a fresh recording. The handler comment needs to match this.

I no longer clear audioFilePath here. That's probably fine if resolveRecord assigns a new path, but I still need to check that it does. A test should send what 22 and check three things: the recorder stops before the file is removed, isRecord is false, and a new recording is ready to start.